The playbox subtab screen still refers to its reactive types, subscriptions and helpers through short cryptic names such as c8.f_2, .P and C8.a_2.a, plus a ContentRoute import from the old package. This makes the fragment hard to read and keeps it out of step with the sibling playbox fragments, which are moving to readable RxJava types and calls. I want this screen written against the standard Flowable API and the current route package, and its behaviour should stay the same.

Right now PlayBoxSubtabFragment declares playBoxSource with the unclear type c8.f_2. In onViewCreated it passes that source through a free function, applySchedulersToFlowable(playBoxSource, schedulers), and subscribes with .P. It then adds the disposable to disposables with C8.a_2.a. In onResume it calls retryOnIllegalState(mediator) as a plain function. It routes empty-view clicks through MainActivity.navigator.startWithKind, and it imports ContentRoute from app.content. None of this tells the reader what the code does. The related fragments are switching to io.reactivex.Flowable, so the abstract type here has to match, or their overrides of playBoxSource will not compile.

My plan is to type playBoxSource as io.reactivex.Flowable<List<PlayBoxEntity>>. I will call applySchedulersToFlowable and retryOnIllegalState in extension form, subscribe with subscribe, and register the disposable with rxkotlin's addTo(disposables). I prefer these named forms to keeping a thin alias over the cryptic calls. The import moves to app.route.ContentRoute, and the empty-view click calls MainActivity.startWithKind directly. I still need to check that MainActivity exposes startWithKind with that shape. I also need to check that extension-form helpers for applySchedulersToFlowable and retryOnIllegalState exist somewhere this file can reach. The other file's imports point to app.ui.applySchedulersToFlowable.

Behaviour has to stay exactly the same. updateCounts still runs on each emission and errors still go to CrashLogger. The mediator is still reattached on every resume after being detached in onPause. The tab strip is still hidden when tabCount is 1 or less. A test should show that the counts update when the source emits, and that disposing disposables stops the subscription.